The wallet model factory in the room pay module still types its repository-manager provider with the unclear name `j_2`. The component code that builds these factories is moving to the framework's `IRepositoryManager` type. The wallet factory needs to take that type too, so it can still be wired and compiled alongside the rest of the room module.

Today `WalletModelFactory` stores a `Provider<j_2>` and accepts it in both its constructor and the static `create` method, next to the Gson and Application providers. Sibling components such as `RoomPkComponentImpl` and `RoomKtvComponentFactory` now hold `javax.inject.Provider<IRepositoryManager>` for their manager provider and receive an `AppComponent`. Any component that wires the wallet factory the same way would therefore pass a provider the factory cannot accept. The cause is only the stale type name, so the fix is to swap `j_2` for `IRepositoryManager` in the field, the constructor and `create`, and replace the import. The Gson and Application providers stay as they are. I'm not adding an adapter or a second overload for `j_2`, because that would keep the odd name alive and split the wiring in two.

`WalletModel`'s constructor still needs a look to confirm it takes `IRepositoryManager`, since `get()` passes the provided value straight through. Whichever component creates this factory also has to supply the new provider type. A test should show that `create(...).get()` builds a `WalletModel` that receives the exact manager, Gson and Application instances from the given providers.